When a delete request comes back, the structure disappears from the list as soon as the user taps Ok on the result dialog, even when the server reports an error. The user then sees an item vanish that still exists on the server. Also, if the reply is not valid JSON or parses to nothing, the listener crashes instead of showing a dialog. The list should change only when the server confirms success with code "00". A bad or empty reply should still show an error dialog without crashing.

Right now the listener builds the Ok button's click handler before it parses the reply. That handler always removes `fragmentPosition` from `adapter.riferimentoArrayListStrutture` and calls `notifyDataSetChanged`. The existing comment even says the removal happens whether or not `codiceErrore` is "00". After that, the code parses `risposta` with Gson and reads `codiceDiRitorno.codiceErrore.equals("00")` directly. So a malformed reply throws a JSON exception. A reply that parses to null, such as an empty string, or one missing the code field, throws a NullPointerException before the dialog can appear.

I'll move the parse to the top and wrap it in a try/catch for `JsonParseException`, falling back to null. From that I compute one final boolean: the parsed object is non-null and "00" equals its `codiceErrore`. I put the constant on the left so a missing field is simply false. The click handler and the title choice both use that same flag, so the dialog title and the list removal can't disagree. I could have moved the remove call into the success branch of the title check instead. That would remove the item as soon as the reply is handled rather than on the Ok tap, so a single precomputed final flag is cleaner. Because the values are captured by the anonymous listener, they have to be final, which is why I copy the try result into a final local.

For the message, a null `codiceDiRitorno` passes null to `setMessage`, which probably just shows no message body under the error title. Tests should cover three cases: a "00" reply removes the item on Ok; a non-"00" reply leaves the list unchanged and shows the error title; and invalid or empty input shows the error dialog without throwing.